The skill-bonus method on the feat effects interface declares parameter names and documentation (method, cost, featSlot, featTitle, automatedFeat) that do not match what implementers receive and use. Callers can mix up the three adjacent ints. The interface should describe what the arguments really are.

The interface's addSkillBonus signature has the same types in the same order as every implementation: boolean, three Strings, three ints, a String and a boolean. It compiles, but the names describe something else. Its javadoc also talks about featTitle and a cost that sits next to amount. The implementations read the arguments as className, classLevelAP, a third int, amount, bonusType and a double-at-10-ranks flag, and build a SkillIncreaseItem from them. The third int has a different name in each class: checkPenalty, secondaryValue and r. The animal companion's doc says that value is unused.

I will rename the interface parameters to match the implementations, call the third int levelReceived, and rewrite the javadoc to say which values fill SkillIncreaseItem. I will then use levelReceived in all three implementations, including the pet comment. Because the types don't change, no call site breaks. That is also the risk: a caller that passes the ints in the wrong order still compiles. So I still need to check each caller's order by hand. A test should check that amount and classLevelAP end up in the right SkillIncreaseItem fields. This matters because the constructor's argument order differs from the method's.